The "manual book" menu item opens the first shared link from SharedItemList, or does nothing while that list is still empty. The same block of code for this is pasted into both login branches of several activities, including PanjarCalcActivity, InformasiActivity and SimulasiBiayaActivity. Any fix or tweak to the behaviour has to be repeated everywhere. I want one shared behaviour that every screen uses, without changing what the user sees.

Today each onOptionsItemSelected handles R.id.menu_manual_book inline, and it does so in both the loginType branches. If SharedItemList.items is empty it returns true, so the tap is consumed and nothing opens. Otherwise it parses the first item's getUrl() into a Uri and starts an ACTION_VIEW intent. The logic is identical everywhere, which is why I want it in one place. I'll expose it on BaseActivity as onAppMenuItem(itemId), since every affected activity probably already extends it and it has the Context that startActivity needs. I'm not using a static helper on SharedItemList because it would need a Context passed in. I'm also not letting the item fall through to super, because the comments describe that fall-through as the path for unhandled items, including Up when logged out. Calling the shared method explicitly from each case keeps every branch's return value clear.

The shared method has to keep the empty-list behaviour exactly: return true and start nothing. Each call site then returns its result. After the change, imports of Uri, and of Intent or SharedItemList where nothing else uses them, become dead and should go. In this file Intent is probably still needed elsewhere. A test should check both branches. With an empty list, selecting the item returns true and launches no activity. With items present, it launches ACTION_VIEW with the first item's URL.